The item click listener on the transactions list still reaches into TransactionsFragment2 through its old static entry point, staticDispatch. That entry point is being renamed to callStatic as part of a wider cleanup of dispatch method names across the app, so this listener has to follow or the build breaks. Tapping a transaction must keep working exactly as it does now: the same handler, list, context, strings and flag are looked up, the position is adjusted when the list has more than one header, and the same downstream command is sent.

Today ItemClickHandler10's onItemClick path unpacks the adapter view, view, position and id from args, then asks TransactionsFragment2.staticDispatch with key 1616821 for the ListItemHandler and does nothing if it is null. Otherwise it fetches the ListView under 1114366. If getHeaderViewsCount() is greater than 1, it decrements position and calls handler.dispatch with 240332. If not, it keeps the position and uses 1572938. In both branches it passes the ListItemContext (1267324), two strings (1988240 and 939596) and a boolean (1070673), and everything runs inside a try whose catch handles exceptions. The only thing here that is wrong is the name it calls on the fragment. The static accessor is moving to callStatic, the same way sibling classes are having their callback and dispatch names realigned: onMessage and onFailure become onError, and stateAccess becomes staticDispatch on BrowserViewModel3.

I could leave a staticDispatch forwarder on TransactionsFragment2 so this file needs no edit. That would keep two names for one entry point, though, and the point of the cleanup is a single consistent name. So I'm renaming every call site in this listener, the null check and both branches included. Every numeric key and every cast stays exactly as it is. Only the method name changes, so the fragment's key-to-field mapping has to match under callStatic. It is worth a look that the fragment's routing for 1616821, 1114366, 1267324, 1988240, 939596 and 1070673 has not shifted. Any other callers of the old name in the project probably need the same change.

A test should pin three cases. With more than one header, a click reaches the handler with position minus one and command 240332. With one header or none, it gets the raw position and 1572938. When the handler lookup returns null, nothing is dispatched. It should also check that an exception thrown inside the branch is still caught rather than crashing the click.